The helper that gates the activity-recognition permission has a name and comments saying the check only applies to preview SDKs. In practice it guards every Android 10 (Q) and later device. Readers misjudge when step counting needs the permission, so the name and comments should describe the real condition.

In `onCreate`, `WalkingService` registers with `StepSensorRegistry` unless `AppInfoUtils2.isPreviewSdk()` is true and `ACTIVITY_RECOGNITION` is not granted. `onDestroy` unregisters unconditionally. The helper first branches on `Build.VERSION.SDK_INT <= 28`. Its comment only talks about pre-release codenames from Q to Z, but the gate clearly has to cover released Android 10 and later too. I still need to read the rest of the body to confirm it returns true above 28. If it does, behaviour is right and only the name misleads, so I'll rename it to state "at least Q" and reword the comments. I won't swap every call site for a raw `SDK_INT >= 29` check, because that would drop the handling for a Q-or-later preview codename on SDK 28 and below.

The rename has to reach every caller in the same change. That includes `MainActivity.getPermissionTitles`, `ExerciseFragment`'s permission request and `startStepCounting`, `StepSensorListener`, `WalkJsBridge`, and probably others, so I'll search the whole project. A test should pin the helper's result on SDK 29+, on a release SDK 28, and on an SDK 28 preview with codename "Q". It should also check that the service registers below Q regardless of permission, and on Q+ only when the permission is granted.